Changing the password and deleting the account both report completion before the work has actually finished. When the password update or the cloud-side removal of user data fails, the caller never learns about it, so the UI can claim success while nothing changed. Both operations should finish before returning and should surface any failure to the caller.

In the password change, the reauthentication is awaited, but `user.updatePassword(newPassword)` is not. The suspend function returns once the task has only been started, and any failure from that task is dropped. Awaiting it fixes both the timing and the error reporting.

`deleteAccount` is worse. It attaches an `addOnSuccessListener` to the sign-in task and starts the `REMOVE_USER_DATA` cloud function inside `GlobalScope.launch`. The outer `await()` therefore only waits for sign-in. The function call runs detached, and when the code rethrows `throwable` inside that launched coroutine, the exception goes to the global handler instead of the caller. I could try to wrap the listener so it hands the result back, but the simpler route is to await sign-in directly, then call `FirebaseFunctions.call(...)`, `join()` it inside the same `withContext(Dispatchers.IO)`, and rethrow `throwable` there. That way a failed sign-in and a failed cloud call both propagate to the caller.

Tests should check that `deleteAccount` throws when the function's `onFailure` fires or when sign-in fails, and that it returns only after the call completes. For the password change, a rejected `updatePassword` task should make the function throw.